When an optional app update fails to download, the update dialog stays stuck: the close button stays hidden and the dialog can't be dismissed with back. The user should be able to close a non-forced update after a failed download, while forced updates must stay non-dismissable.

In UpdateDialog, the download failure callback clears the progress, hides mProgressView and resets mDownloading. It does nothing to mIvUpdateClose or to cancelability, so whatever hid the close button and made the dialog uncancelable when the download started probably stays in force. The result is a dialog the user cannot leave. In that same failure branch I will restore both, keyed on mForceUpdate: show mIvUpdateClose only when the update is not forced, and call setCancelable(!mForceUpdate). Tying both to mForceUpdate keeps forced updates blocking after a failure, which matters because resetting unconditionally would let users skip a mandatory update.

For the test, in MineTabTest I will open home with mine-no-apk.json, where the download should fail. I wait for the dialog and tap tv_update_update. Then I wait until its text equals update_status_failed. After that I assert that iv_update_close is VISIBLE, and that onBackPressed dismisses the dialog.